When a photo is taken, the page's take-photo callback receives a `saveDate` that looks wrong for pictures saved in the afternoon. A photo saved at 15:30 should be reported as 15:30 in `saveDate`, not as a morning time. Pages sort and display photos by this value, so afternoon shots currently show the wrong time.

After the media scanner indexes a saved photo, it answers the page through WNResponseTakePhoto with the name of the callback stored under TakePhoto_Callback and a JSON payload that includes `saveDate`. That value comes from the file's last-modified time, formatted as a compact timestamp. The most likely cause is that the hour is formatted as 12-hour time, so 15:30 prints as 03:30. Morning photos look right, which would explain why this went unnoticed. I still need to confirm the pattern in the scanner and change the hour to 24-hour form. I will keep the rest of the timestamp as it is, in local time.

The test has to use an afternoon hour, because a morning hour cannot tell the two formats apart. I set the file's modified time to 2024-05-02 15:30:00 using the default calendar, so the formatter's local zone matches. I round the time down to whole seconds, because file systems may drop milliseconds, and then expect "20240502153000000". The test adds the file to the host's indexed list, runs the scanner, and checks the script the page receives. It strips backslashes first, since the JSON may come through escaped.